Some numbers in the app still show in Latin digits while the rest of the Persian interface uses Persian digits. A guest's phone number on the meeting summary, the version in the "new version ready" prompt, and the day in the date picker all look inconsistent. They should match the rest of the Persian text.

Today GuestRow appends the trimmed phone number as is. So the meeting text shows "09121112233" under the guest's name, even though durations in the same text read like "۰۰:۰۰". UpdatePrompt builds its title by joining build.version into "نسخهٔ … آماده است" without conversion. DatePickers does run toPersianDigits, but on the raw String.valueOf of a LocalDate, so the user sees an ISO-style day in Persian digits. The task rows show dates in the Jalali "d MMMM yyyy" form. The fix is to reuse PersianFormatter rather than writing new conversion: toPersianDigits for the phone and the version, and formatDate for the picker. The phone still gets trimmed first and is appended only when non-blank. The stored value and the update's download link stay untouched, since only the display text changes.

The MeetingsTest expectation for the guest block has to become "۰۹۱۲۱۱۱۲۲۳۳". ShellTest's waits for the prompt title need "۱.۷.۰" and "۱.۷.۱". Its assertion on the APK URL should keep the Latin version, which proves only the label changed. MeetingDetailTest should check that the picked tomorrow appears as its own line in formatDate form. The saved dueDate must still be the ISO day.